In the notice edit-name screen, tapping the confirm button with a non-empty nickname calls a method named getVerification, yet it does not fetch a verification code. The name is easily confused with the real verification-code method on the forgot-password screen. The method should be named for what it actually does, with no change in behaviour.

Right now the click handler logs the "inform_contact" events. If the nickname is non-empty it calls getVerification, and otherwise it shows the "昵称不能为空" toast. getVerification reads MemberId and EpId from SPUtils and sends the contact details, probably as a save request for the channel's notice contacts. Nothing in it relates to verification codes. Meanwhile ForgotActivity has a getVerification that really does request a code, so anyone searching the project for that name lands in the wrong place. I'm fixing similar names elsewhere in the same pass, such as UserLogin becoming resetPassword and doCall becoming initPicker.

I'll rename the method to saveChannelContacts. A comment alone would leave the misleading name at every call site. The comment in the GetEnterpriseInfoByMemberId callback mentions the method by name, explaining that a failed lookup stores an EpId of 0 so a stale one is not sent after that failure. That comment has to change with it, or it will point at nothing. The method is public, so I still need to search for other callers before settling on the name. Behaviour has to stay exactly the same. A check should confirm that a non-empty nickname still sends the same request with the stored MemberId and EpId, and that an empty one still only shows the toast.